On the package selection screen, when a subject's branch-only part holds nothing but its markers, the branch-only section is hidden correctly. The list of complete packages stays empty in that case, though, because it never gets its data. Users see no full-course options with price and daily cost and cannot pick a complete package to buy. The complete-package list should always be populated, whether or not the branch-only section is shown.

In the method that builds the lists, when number is not -1 the code checks two entries. It looks at whether listSelectPay at number has OnlyBranchtime equal to "null" and whether the next entry has "". If both hold, it hides lineayOnly and lvSelectPayOnly and does nothing else. Only the else branch builds the SimpleAdapter over listData with item_select_pay2 and sets it on lvSelectPay, alongside the branch-only adapter. So in the markers-only case lvSelectPay keeps no adapter, even though listData holds the complete packages. That is the bug: setting up the complete list got tied to the branch-only decision.

The fix is to move the lvSelectPay adapter setup out of the inner if/else so it runs after either branch, while the branch-only adapter stays in the else. I could copy the adapter creation into the hiding branch instead, but the same construction already appears in the outer else (number == -1). A third copy would only add duplication. One setup after the inner condition is clearer. The outer else stays as it is. I'll also update the comment above the check, which now wrongly says only the else branch sets lvSelectPay's adapter.

The number + 1 read still needs two entries from number onward. I'm leaving that as it is. A test should open UISelectPayMoney for a subject whose branch-only part is markers only, such as YWXY2. It should wait until lineayOnly is GONE and then assert that the complete list's first row shows the full-course name, the daily price and the total.